The two-party device call screen does not work with this module's resources. The control UI looks up its views, dimensions, strings and colours by bare numeric ids that do not match anything this module defines. Views come back null, sizes and labels are wrong, and the resource-error toast can fail. The end-of-call hint chosen for each close reason is never shown to the user. The network-status bar is started and stopped through calls that do not match its lifecycle. The screen should use the module's own named resources, show the close-reason hint, and drive the status bar correctly.

The control UI reads almost everything from resources by literal integers. initUI finds the top and bottom toolbars, the tint button, the status text, the QavPanel and the individual buttons by these numbers. The constructor reads bar padding and spacing the same way, the layout-height code reads toolbar heights the same way, and the button-selection code takes its labels from literal string ids. None of these numbers is tied to this module's R class. In the device build they either resolve to unrelated resources or to nothing, so findViewById returns null and the height arithmetic uses wrong values. The same applies to the resource-error message in the constructor.

The fix is to reference every one of these through com.tencent.device.R by name: R.id for views, R.dimen for sizes, R.string for text and R.color for the tint. That way the compiler checks them and they follow the module's layouts. Remapping the numbers to new literals would only repeat the problem. DoubleVideoCtrlUI already inflates R.layout.qav_double_video_ctrl and expects R.id.qav_btn_end_call and R.id.qav_btn_accept. The ids I pick here must match that layout, and the resource files need entries for every name I introduce. The tint drawable 2130840637 is still read by number and needs checking separately.

setButtonSelected and clearButtonSelected switch on view ids. Once the case labels become R.id.qav_btn_video and R.id.qav_btn_audio, they compile only if those fields are constant. I need to confirm that com.tencent.device.R produces final ids in this build. If it does not, the switches have to become if/else, the way DoubleVideoCtrlUI.onClick already compares ids.

showHintForType chooses an id for each close reason, with a separate pair for relationType 1011 where type 9 differs. It then calls setLayoutRes, which has an empty body, so the user sees nothing. Despite the names hintLayout and setLayoutRes, the values are strings. The simplest useful behaviour is for setLayoutRes to resolve the id with getString and pass it to showStatusText. This matches how DoubleVideoCtrlUI.refreshQavPanel shows its incoming and calling states. I keep the same null check on resources that it uses, so showStatusText gets null rather than the code crashing when resources are missing.

The network-status bar is created only when the root view has both of its child views, and every call to it is null-guarded. Today initUI calls init() and the stop path calls onFinish(). VideoNetStateBar's lifecycle is probably onCreate/onStop, so I switch to those names and need to confirm they exist there. The two child ids that decide whether the bar is created also move to named resources. If those names do not match the layout, the bar would silently never be created, so they need care.

A test should inflate the double-video layout and check three things. First, initUI finds the toolbars, panel, status text and end-call button without nulls. Second, setButtonSelected and clearButtonSelected on R.id.qav_btn_video and R.id.qav_btn_audio change the selected state and the label. Third, showHintForType puts the expected string in the status text, including the relationType 1011 cases for type 9 and for other types. The stop path should call onStop on the bar when it exists and do nothing when it is null. With resources missing, setLayoutRes should not throw.